In the action list detail screen, checkbox states do not stay with their rows. If I tick an item and scroll, a different item shows as ticked, and the tick I set can vanish when its row comes back into view. Each row's checkbox should keep the state the user gave it while scrolling. Otherwise users cannot trust which action items they have marked.

In getView of ActionListDetailAdapter, the row is bound through a holder (probably a recycled convertView), and the text is set. For the checkbox, only visibility is set to VISIBLE. Its checked state is never touched, so a recycled view keeps whatever tick it had when it showed another position. That is the cause of ticks jumping between rows. The adapter stores nothing per position, so a row scrolled off and back also loses its real state. I will keep checked state in the adapter as a SparseBooleanArray keyed by position. It fits because most rows are unchecked and get() returns false for unset keys. The adapter extends ArrayAdapter over TActionListItemLink, and storing the flag on the model would mean changing that class, so I keep it local here.

When binding, the order matters. First clear the old OnCheckedChangeListener. Then call setChecked from the array. Then attach a new listener that writes to the array for a final copy of this position. If I called setChecked while the old listener was still attached, the restore would write this position's saved state into the previous position's entry. One caveat: keying by position goes stale if the list is reordered or items are removed, and that is probably worth a look. A test should tick one row, scroll so the view is recycled, and check that only that row shows ticked, and that it is still ticked when it comes back.